There is currently no way to record, through the tooltip repository, that the user has acknowledged a permission tooltip, a release-notes tooltip or a favorite tooltip. Callers need to mark such a tooltip as acknowledged so it is not offered again. Without this, dismissed tooltips can reappear. The call should be fire-and-forget, following the way saving a favorite place already works.

TooltipRepository today exposes suspend checks such as shouldShowTooltip and shouldShowNearbyTooltip, which decide whether a tooltip should be shown. It has nothing that persists a dismissal for a PermissionTooltip, ReleaseNotesTooltip or FavoriteTooltip. The implementation already has a fire-and-forget pattern: the favorite-place save runs in lifecycleScope with coroutineErrorHandler(), so the method returns before the place is stored. I'll add three non-suspend dismiss methods to the interface, one per entity type. In TooltipRepositoryImpl each one launches in lifecycleScope with the same error handler and calls the matching save helper (SavePermissionTooltip, SaveReleaseNotesTooltip, SaveFavoriteTooltip), passing the repository and the tooltip. I chose separate typed methods over a single generic one because each entity has its own save helper.

The main edge case comes from the async design. Each method returns before its row is updated, so a shouldShow check made immediately afterwards could still see the old state. I'll note that in a comment, as the existing code does. Errors are routed to coroutineErrorHandler instead of the caller. Other TooltipRepository implementations and fakes will need these methods too, and those still need a look. Tests should check that each dismiss persists the right entity once the scope runs, and that a later shouldShow check then reports the tooltip as not to be shown.